The comment screen's load handler drives the page status layout through cryptic single-letter calls (c, b, e). A reader cannot tell which one shows the empty view, which shows the list and which shows the network error. We want these calls expressed through readable, intention-revealing methods. The empty, content and network-error states must keep appearing exactly when they do now.

Right now CommentLoadConsumer handles the first page like this. When it gets an empty or null comment list, it finishes the refresh and calls c() on the page status layout. When comments arrive, it calls b() before clearing and refilling the adapter. On both a server error and a failed request, it finishes the refresh and calls e() before showing a toast. Only the first-page branches touch the status layout. Later pages only finish load-more or mark no more data. I'll map the calls to descriptive names: c() becomes showEmpty, b() becomes showContent, and e() becomes showNetError. This has to match what each letter actually does, or the screen will show the wrong state.

Other code that drives this layout probably needs the same renaming. The error consumer calls e() on refresh failure, and the activity is being moved onto new refresh-layout and filter-listener names. I should still look for any other callers of the old names. A test should check that an empty first page shows the empty view. It should also check that a non-empty first page shows the content, and that both error paths show the network error and finish the refresh.